Every Robolectric test class that needs the fake backend repeats the same companion-object code: a lateinit `BackendServer`, a `@BeforeClass` that starts it, and an `@AfterClass` that stops it. This duplication is spread across many test classes. The server's start/stop lifecycle should be defined once and reused, so the test classes stay short and behave the same way.

Right now `SplashActivityTest` and its sibling test classes each declare `private lateinit var backend: BackendServer`. A `@BeforeClass @JvmStatic` function sets it with `BackendServer.start()`, and an `@AfterClass` calls `backend.stop()`. The same block is copied into every class, so any change to the lifecycle has to be made everywhere. I could pull this into a shared base class, but that ties the tests to one inheritance chain. A JUnit class rule composes better. So I'll write a `BackendRule` in `com.liulishuo.kion.teacher`, probably an `ExternalResource` that starts the server in `before` and stops it in `after`, and that exposes `server`.

In the Kotlin companion, the rule has to be reachable as a public static field or getter. `@get:ClassRule` plus `@JvmStatic` on a `val` gives JUnit the static getter it needs. Tests keep calling `backend`, which becomes a private getter that forwards to `backendRule.server`, so test bodies stay as they are. The imports of `BackendServer`, `BeforeClass` and `AfterClass` go away. Classes outside the `teacher` package need to import `BackendRule`. Running the existing suites should confirm that the server still starts before the first test and stops after the last one.